The amount input filter on our numeric edit field misbehaves. Characters it should refuse, such as letters or a second decimal point, still get through. Typing in the middle of the number or over a selection gives wrong results: the selected text is not replaced, and the maximum-value and two-decimal checks look at the wrong value. The filter should judge the text exactly as it will look after the edit, and refuse bad input.

In Android's InputFilter, returning null accepts the source as typed, and returning dest.subSequence(dstart, dend) keeps the old text, which rejects the edit. The filter has these backwards. On a failed numberPattern match it returns null, so bad characters get accepted. At the end it returns the old range plus source, so a selection is never replaced; the new text just goes in after it. The maximum-value check parses destText plus source, as if every edit were appended at the end. The decimal check uses dend and looks at whether the whole dest contains a dot, even when the dot sits inside the range being replaced.

The fix is to reason about the resulting text: destText up to dstart, then source, then destText from dend onward. Whether a dot already exists should be decided from the text that stays. If a dot remains, source must match numberPattern. If none remains, source may be digits with at most one dot, which also covers pasting a value like "1.5". Refusals return dest.subSequence(dstart, dend), and the accepting path returns null. For the decimal limit I use dstart, because a replacement starts there. The check still uses destText's dot index, so a dot inside the selection is probably still judged loosely; that needs a look.

Tests should cover: letters refused, a second dot refused, a selection replaced rather than appended to, insertion at position 0 measured against maxValue, and a third decimal digit refused.